The reward fragment refers to its base class, its Rx types, the Kotlin runtime helpers and the animation builder type through short, unclear package names such as e.a.a.f_2, f.a.b.Disposable, h.d.b.Intrinsics and d.c.a.a.a.b_2. These names do not match the libraries the project actually depends on, so the file neither resolves cleanly nor tells a reader what it uses. The fragment should refer to the real RxJava, Kotlin runtime, Dagger Android support fragment and PleaseAnim types, consistently with the sibling list and blog fragments. Its reward status loading and reveal sequences should behave exactly as they do today.

Right now the fragment extends e.a.a.f_2, imports Observable, CompositeDisposable and Disposable from f.a and f.a.b, and takes Unit, Function0 and Intrinsics from h and h.d. Every animation builder returns or holds a d.c.a.a.a.b_2, and new chains are started through d.c.a.a.a.a_2.a. Subscribing in subscribeStatus goes through f.a.i.g_2.a, and the result is added to the composite with f.a.i.a_2.a. None of these names say what they are. Judging by use, they are the RxJava types, the Kotlin function and intrinsics classes, the RxKotlin subscribe and disposable helpers, and the PleaseAnim builder with its top-level entry point. The sibling fragments (VersionListFragment, BlogFragment, VersionGroupListFragment) are getting the same treatment, and they extend the same unclear base class, so this one has to line up with them.

The root problem is naming, not logic. I want each reference to resolve to the real library class. The base class becomes dagger.android.support.DaggerFragment, which probably also keeps field injection of shopService working the way the sibling fragments expect. The Rx and Kotlin types stay as imports, now pointing at io.reactivex, io.reactivex.disposables, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The animation type becomes com.github.florent37.kotlin.pleaseanimate.PleaseAnim, and the chain starter becomes KotlinAnimationKt. The two Rx helper calls go to io.reactivex.rxkotlin.SubscribersKt and DisposableKt.

I could import PleaseAnim and KotlinAnimationKt and shorten every signature, which would read better. I am keeping each reference in its current form and only swapping the name. The imports that exist stay imports, and the inline fully qualified references stay inline. That keeps the edit mechanical and easy to check against the other fragments, which use the same inline style for these types. Tidying the imports can come later as its own step.

Behaviour must not move. All the step offsets stay as they are: 300 ms for the tip, 0/300/300/150 for the main sequence, 0/300/100/100/300 for the alt sequence, and 0/0 for the result animation. The b(700L) calls, the listener and action objects, and the trailing mask arguments stay too, including the 3 that createResultAnimation passes where the others pass 2. I am deliberately not touching those arguments. The uninitialized disposable check still calls throwUninitializedPropertyAccessException and then throws null, exactly as before. One thing still needs a look: the short method names a, b and c on PleaseAnim, SubscribersKt and DisposableKt stay as they are. I should confirm that they match what those library classes actually expose. If they do not, the file will still fail to compile, only in a different place.

The static accessors createResultAnimationFor, createRewardAnimationOf and createRewardSequenceAltOf change their return type along with the private builders. Whatever calls them, probably the lambda helper classes such as RegularRewardTipConfigurer or the other Regular* classes, has to agree on PleaseAnim. Those classes, and any other file that still names d.c.a.a.a.b_2 or e.a.a.f_2, need the same rename or they will not compile against this fragment.

For verification, the first bar is that the module compiles with the real dependencies on the classpath. Beyond that, I want a test that starts the fragment through its injector and confirms shopService is populated. It should also subscribe the status once and check that the disposable ends up in the composite. A check that the sequences still fire their steps in the same order with the same delays would pin down that only names changed.